When an image has no source or fails to load, the image views filled through the shared image loader end up blank, and a recycled list row can keep showing another row's picture. They should show a default picture instead. For avatars, that default should be the default user icon.

Right now both ImageLoader methods just pass whatever image they get to Glide. For displayImage, that means a URL, a path or a resource id. The avatar variant adds a circle crop. Neither sets a placeholder, an error image or a fallback. So a null or broken image leaves the ImageView empty. That is bad for a profile header whose avatar the user taps to change, because there is nothing to tap on. I'll add a small helper that builds RequestOptions, using one resource for placeholder, error and fallback. Plain images get img_default, and avatars get def_user after the circle crop. Setting all three covers a missing source, a load in progress and a failed load. I'll also update the class comment.

Custom targets don't pick these drawables up on their own. The suggestion-detail adapter's bitmap target probably has to override onLoadStarted and onLoadFailed and set the drawables it is handed. A test should open the My tab for a user who has no avatar. It should wait until the request on iv_head has failed, then check that the view still has a drawable.